ComposeContentLambda still uses the generic cache helpers (CacheHolder and CacheComposableLambda) for the arc's side-label content, and TrackShotHeader for the club and lie pickers. These names do not say what the objects are. The side-label branch reads a "parent" holder's "expanded" flag, which hides the fact that the label's visibility comes from its arc's overlay state. I want these call sites to use the app's own, descriptively named arc-overlay, distance-label and screen-content pieces, with the same behaviour. That way the composition can be read and maintained without guessing what each holder means.

Today the lambda does two jobs that matter here. In one branch it lays out the track-shot header by passing `first` as a TrackShotClubState to TrackShotHeader.ClubSelector and `second` as a TrackShotLieState to TrackShotHeader.LieSelector. In another it casts `first` to CacheHolder and reads `expanded` from the holder's `parent`, also a CacheHolder. It then hands that boolean, the gesture handler, the enter/exit transitions and a CacheComposableLambda wrapping the holder, density and visibility to F5.h_2.d. The comment makes the key point: the flag comes from the parent, not from the holder itself.

The problem is naming and ownership. CacheHolder.parent.expanded is really a side label's link to its arc, and whether the arc is visible. The app already has state and content classes in app.cache and composables in app.club15.ui10.ScreenComposablesKt that describe these things. So I'll switch to those instead of keeping the generic cache types. I don't plan a wrapper that adapts the old holder, because that would keep the misleading names alive. The side label becomes an ArcOverlayState whose `source` is its arc's ArcOverlayState, and visibility is read from `source.isVisible`. CacheComposableLambda becomes DistanceLabelContent with the same three arguments. The header calls become ClubContent and MiroFenContent. The names are unclear in places, but the signatures match: state, composer, 0.

The cast edge case stays as it is. If `first` or its source is not an ArcOverlayState, the cast fails just as the CacheHolder cast would. I still need to check that every caller building this lambda now passes ArcOverlayState objects with `source` set, not CacheHolder objects. I also need to check that `isVisible` holds a Boolean state. The transitions, the 500ms gesture threshold and the flags passed to F5.h_2.d must stay untouched. After the swap, the imports of CacheComposableLambda, CacheHolder and TrackShotHeader go away, and CacheSuspendLambda and RoundComposableLambda stay.

A test should check two things. First, the label appears and disappears according to its arc's `isVisible`, not anything on the label itself. Second, the header still shows the club and lie pickers for the given states. A recomposition check should confirm that DistanceLabelContent receives the same holder, density and visibility that the old content lambda did.